On the add-product screen, submitting with Qty, Price or Selling Price left empty or non-numeric crashes the app. The product record is also written even when one of its image uploads fails, which leaves it pointing at images that do not exist. Bad input should get a clear message with nothing uploaded or written. A failed upload should fail the whole submit and keep the screen open.

Right now the btSumit handler calls toInt and toFloat directly on tvQty, tvPrice and tvSellingPrice, and the code's own comment notes that these throw NumberFormatException on empty or non-numeric text. I check all three with toIntOrNull and toFloatOrNull before anything else runs. If any fails, I show "Enter numbers for Qty, Price and Selling Price" and return, so no upload starts and nothing is written. The handler also calls setValue on products/<productId>/item right away, whatever happens to the putFile calls. I collect each putFile task in a list, clear it at the start of every submit, and chain the write behind Tasks.whenAll(...).onSuccessTask. A failed upload then goes to the existing failure listener, which leaves the screen open. With no photos the list is empty, whenAll completes at once, and a product can still go without images. The shared tart fixture should reflect that.

The test should check the toast for a missing Qty. It should then pick a photo whose file is deleted before submit. After that it checks the "Adding Product is failed, Retry !" toast, that the activity is not finishing, and that products/ds8 was never written.